The fire-key check in SaveWriter compares the result of getKeyStates() against a bare literal 256, leaving readers to guess which key it means. It should state its intent in terms of the platform's named game-key constant, so the check stays clear and easier to maintain.

Right now the loop reads game.canvas.getKeyStates() and treats either 256 or -6 as a fire press. It then debounces by requiring more than 500 ms since startTime. The 256 is the value of the fire bit in the key-state mask, so I can compare against GameCanvas.FIRE_PRESSED instead and behaviour stays identical. That means importing javax.microedition.lcdui.game.GameCanvas next to the existing Sprite import. I'm keeping the -6 comparison as it is. It looks like a soft-key code rather than a game-action bit, and no named constant obviously fits it, so I leave it rather than guess.

The check is an equality test on the whole mask, not a bitwise test. Fire pressed together with another key therefore still fails to match. I'm not changing that here. The comment above already names both 256 and -6, so it can stay. A test only needs to confirm that a key state of FIRE_PRESSED still passes the check and still passes through the 500 ms debounce.